The daily details screen no longer builds. The shared weather model and the helper utilities it depends on have been reorganised elsewhere in the project. Packages have moved, the daily forecast and city fields have new names, and the date and time pattern accessors, the debug switch and the view lookup helper have changed. Neighbouring screens such as the daily forecast list, the hourly screen and the current conditions card are being moved to the new API. This screen needs the same update so the app compiles. The list, the day and night panels and the toolbar title must look and behave exactly as before.

Today DailyDetailsFragment gets everything through the old names. Views are found with app.helper.ViewFinder.findChildViewById(id, view), with the id first. Date, time and short-date patterns come from DeviceUtils.DeviceInfo.dateFormatPattern(), timeFormatPattern() and shortDatePattern() in app.util. The debug guard reads ModelConfig.Debug.enabled. DailyWeather is read through highTemp, lowTemp, date, dayIcon, nightIcon, daySummary, nightSummary, dayPrecip and nightPrecip. The toolbar title uses cityData.name. The detail rows use weatherDetail.title and ViewFinder.valueText. None of these exist in the reorganised model any more, so the file fails to compile.

The fix is a rename pass, not a redesign. I'll follow the pattern the sibling files already use. View lookups go through androidx's ViewBindings.findChildViewById(view, id). Note that the argument order is reversed, although the int and View types mean the compiler catches a swap. The remaining value-formatting helper now comes from util.ViewFinder as formatValue. The patterns come from settings.DeviceUtils.DeviceInfo through getDatePattern(), getTimePattern() and getShortDatePattern(). The debug flag is CityRecord.Config.debug. The model fields become maxTemperature, minTemperature, time, dayIconRes, nightIconRes, dayDescription, nightDescription, dayPrecipitation, nightPrecipitation and cityName. I could add a small local shim that keeps the old names. I won't, because the other screens are dropping the old helpers outright, and a shim would leave two APIs to keep in step.

Behaviour has to stay identical. The patterns are still applied again on every applyItems call, and each format still gets the city's time zone. The shared temperature range still starts from items.get(0), so an empty list still throws, as the comment says. Precipitation still shows only at 40 or more and falls back to INVISIBLE. The detail text still appears only when it is longer than the summary. The inner debug check in the hasNight branch still can never fire, and I leave it and its exception message as they are.

Two renames need a closer look at types, not just names. First, weatherDetail.titleRes goes into setText. If it is an int, TextView treats it as a string resource id. That is right only if the field really holds a resource and not some other number, so I'll check its declaration. Second, data.time goes into SimpleDateFormat.format, which needs a Date or a Number. If time is a long in milliseconds it formats the same as the old date did, but if the unit differs the dates shift. The other file now passes time instead of index to createDailyDetail, which hints that time also serves as a key now. I'll confirm what it holds.

Outside this file I still need to check that ViewFinder.formatValue really lives in util.ViewFinder. I also need to check that the binding classes ToolbarBinding, DayPanelBinding and DailyItemBinding still take the same constructor and bind arguments. Any tests or other callers that touch the old DailyWeather or ModelConfig names also need a look.

A test should first pin down that the module compiles. Beyond that, a UI or Robolectric test should bind a short list of DailyWeather items and check several things:
- the toolbar title ends with "·" plus the city name;
- the max and min curve labels use the right temperatures;
- the date and weekday texts follow the city's time zone;
- the precipitation groups switch between VISIBLE and INVISIBLE across the 40 threshold;
- the night panel and its details only appear for days that have night data;
- a detail row shows its localised title and formatted value.